EditEntryFunction3 implements an unclearly named three-argument callback interface, cv.p_2, and casts its seek-bar listener to cv.l_2. These should be expressed with the standard Kotlin function types, so the code reads clearly and interoperates with the other callbacks that are moving to those types.

Right now EditEntryFunction3 implements cv.p_2 and picks a body by its id field. Case 0 forwards to EditEntryActivity.onSeekBarChanged, passing the target cast to cv.l_2 plus two Integers and a Boolean. The default case forwards to bottomSheetContent with the activity, an s2_2, the Composer and an Integer. The cv names say nothing about their shape, and nearby callback classes such as HomeCoordinatorLambda3, ComposeDispatcher and ModifierLambda are switching to kotlin.jvm.functions.Function3 and Function1. I make the same substitution here: the class implements Function3, and the case 0 cast becomes Function1.

I only change the types. The dispatch on id and both call targets stay as they are. The cast is the edge case. Whoever builds a kind-0 instance has to store a Function1 as the target, or the call throws ClassCastException. So I still need to check that the onSeekBarChanged signature in EditEntryActivity accepts Function1, and that every creator of EditEntryFunction3 passes a matching object. A test should invoke both ids and confirm that each one reaches its handler without a cast failure.